In the video picker, choosing a new video, which replaces the previous selection, leaves stale selection-number state behind for the old video, so its check corner can show a wrong number. Separately, when the grid falls back to the base column count, item width is calculated from the previous span count, so thumbnails are sized wrong.

When a pick replaces the current video, the code clears selectedPhotos, resets totalDuration and assigns a new sortindex from generateCheckCorner(). It never touches checkboxTag, though. That map probably drives the number drawn in each item's check corner. So the old video's entry survives, and the new one is never recorded. I'll clear checkboxTag alongside selectedPhotos and record the new entry through putCheckboxTag(imageId, sortindex), keeping both structures in step. I should still look at whether generateCheckCorner reads checkboxTag. If it does, clearing before it runs is what keeps the count starting fresh.

In the layout branch that falls back to BASE_SPAN_COUNT, itemWidth is computed before spanCount is reassigned, so it divides by whatever span was there before. Swapping the two assignments fixes that, and it matches the other branch, which sets spanCount first. Tests should check that after replacing a pick, checkboxTag holds exactly one entry for the new imageId. They should also check that itemWidth equals screen width divided by BASE_SPAN_COUNT, minus 5.